Several test classes each carry their own identical private helper that creates a file's parent folders and writes a string to it, and one test writes a file inline. Tests should share one file-writing helper so the copies stop drifting and new tests can reuse it.

SmallProject already has a private static write(File, int, String) that makes the parent folders, opens a FileWriter and writes numbered "int tag_n = n;" lines. FileConverterTest and HeatMapScatterPlotTest each define a private write(File, String) with the same mkdirs/FileWriter/close body. ViscadMainTest opens a FileWriter directly in importOfMalformedResultAddsNoProject and never calls mkdirs, although the file sits straight under the temp root, so that probably does no harm. I want one public static write(File, String) in SmallProject. The line-generating overload then only builds the text and hands it to that method.

Building the text with string concatenation in a loop is fine at test sizes. The tests then import SmallProject.write statically, or call it qualified, and drop their copies. Each test also drops FileWriter or IOException imports that become unused; HeatMapScatterPlotTest still seems to need FileWriter, which I should check. The two overloads have different arities, so static imports resolve cleanly. Nothing new needs testing. The existing tests that read these files should pass unchanged.